The photo-load response runnables, along with related listeners and loaders, call a null-check helper from an unclear `yl.g_2` class that is hard to read. They should use Kotlin's standard `Intrinsics` null checks instead, so the code reads clearly and depends on a known runtime.

Right now `SuccessBitmapResponse.run` copies `photoLoadResponse` into a local and passes it to `g_2.f` with the label "$photoLoadResponse". It then calls `onResult` with the bitmap and the target width and height. `g_2.f` is probably a parameter not-null check, but the name says nothing. The same pattern shows up in `NullBitmapResponse`, `FileNotFoundResponse`, `FileBitmapLoader`, `TouchHandler`, `SuccessCallbackListener` and `PhotoSaveTask`, so I'll swap them all together. That way no file is left importing `yl.g_2`.

I'll map `g_2.f` to `Intrinsics.checkNotNullParameter` and keep the same label strings. Where a file uses `g_2.e`, I'll map it to `checkNotNullExpressionValue`. The control flow and the arguments to `onResult` stay as they are. If the field is null, it should still throw before the callback runs. Other places may still use `yl` helpers, and I need to check those. A test should confirm that `onResult` gets the same bitmap and sizes, and that a null response still fails fast.